The instrumented test suite has small readability problems. Some variables are unused or have misleading names, preferences are opened with a bare mode number instead of the named constant, and one class comment points to a tracker issue number. The tests should read clearly without any change in what they check.

In GroupChatTest, the Javadoc on the class opens with "Issue 6:", a reference that means nothing to someone reading the test on its own. So I will keep only the description of the Trending and Popular rooms. In tabsListRoomsByTypeAndEmptyOrCancelledMessagesAreNotSent, the result of signIn is assigned to a MainMenuActivity local. I need to check that nothing later in that method reads `activity`. If nothing does, I drop the assignment and keep the call for its side effect. The test then works the tabs through the tab(...) lookups on its own.

The same cleanup applies across the other tests. In CallTest, `x` becomes `carol`. In NotificationTest, `chat` becomes `activity`, because it is a plain Activity and not a chat screen. The ChatTest helper `video` becomes `fileMessage`, since one caller passes the type "pdf". The `0` mode becomes Context.MODE_PRIVATE, which means adding the import in Host. None of this should change behaviour, so the checks are that the suite still compiles with no unused-variable warnings and every test still passes unchanged.